BaseFragment exposes its host activity through a Java-style `getBaseActivity()` method. From Kotlin this reads awkwardly next to `activity` and other properties. Fragment code should be able to reach the host BaseActivity as an idiomatic Kotlin property, `baseActivity`, which returns null when the host is not a BaseActivity.

Right now `getBaseActivity()` just returns `activity as? BaseActivity`. The launcher callback in `onActivityResult` uses it to forward the result to the activity before the fragment handles it. The open `getDrawable` function uses it to delegate to the activity. Nothing about this behaviour is wrong. The only issue is that it is a getter written as a function. I am turning it into a read-only `val baseActivity` with a custom `get()` rather than a stored field. That way it still re-evaluates `activity` on every access, so it stays null while the fragment is detached and picks up a recreated activity.

Kotlin callers use `baseActivity`, and Java callers still see the same `getBaseActivity()` signature. Kotlin subclasses or other callers that call `getBaseActivity()` with parentheses will break, so I need to check the rest of the project and switch them to the property. Any test should pin down that the property is null with no host or with a non-BaseActivity host, and that activity results still reach `BaseActivity.handleActivityResult` before the fragment's own handler.